The lambda classes, including the one that builds the preference-name-to-SettingKey map, extend and call helpers through opaque short names like bk.l_2, ak.a_2 and og.a_2.d0. Nobody can tell what they are without digging. They should refer to the standard Kotlin runtime types and functions they really are, so readers and tools understand them, with no change in behaviour.

KeysByNameLambda currently extends bk.l_2, implements ak.a_2 and sizes its LinkedHashMap with og.a_2.d0(length). It then raises the result to at least 16. From how they are used, these look like the Kotlin runtime's Lambda base class, the zero-argument Function0 interface and MapsKt.mapCapacity. The sibling request lambdas also use ah.g_2.G as checkNotNullParameter and pj.g_2 as Pair. I will reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.collections.MapsKt.mapCapacity by fully qualified name. The @Override comment naming ak.a_2 becomes stale, so I will drop it and keep the bare annotation.

The renaming has to happen in every class that uses these aliases, or the code will mix both spellings. That includes DenyRequest, FraudRequest, ApproveRequest and the UI lambdas. Behaviour must not change. A test should check that invoke still returns a map containing every SettingKey under its stored name, in declaration order. ApproveRequest's params map must still accept puts.